NewsNoPicHolder fails to compile. It imports and calls DateUtils from the dao utils package to format the relative creation time of non-matching radio/television items, but that helper now lives under a different name. The holder needs to build again and keep showing the full relative timestamp.

In the else branch of the time-setting logic, NewsNoPicHolder writes the bean's creation time into tv_news_time through DateUtils.formatRelativeTimeFull(createtime, false, false). The dao utils package now exposes this helper as DateUtils2, so the current import no longer resolves and the file will not build. Other holders in this group are being brought in line with renamed helpers in the same way, for example DimensionUtils becoming DensityUtils and setIndicatorsColor becoming setIndicatorColors. I'm following that approach here by switching the import and the call site to DateUtils2 with the same arguments. I'm not adding a local shim.

I'm assuming DateUtils2.formatRelativeTimeFull has the same signature and behaviour, including what the two false flags mean. I still need to check that, and I also need to check that no other reference to DateUtils remains in this file. A test should confirm that a fixed creation time renders the same relative string as it did before.